The JSON deserializers in the composer, inspiration attribution and video creative-editing models still get field names through `CommonHelpers.getStringAndClear`. That helper is now reached through `app.core.MiscHelpers`. Every deserializer, including `ComposerPublishJobPostCrosspostLocationData$Deserializer`, should call the same class so the code stays consistent and builds against the new home.

`ComposerPublishJobPostCrosspostLocationData$Deserializer` walks tokens in a do-while loop. When the current token is `FIELD_NAME`, it reads the name with `CommonHelpers.getStringAndClear(jsonParser)`, switches on it, and lets a later duplicate overwrite an earlier value. The only need is to point that call and its import at `MiscHelpers`. Nothing else changes: the switch on `"crosspost_location"`, the `JsonFieldHelper.readStringValue` call and the loop shape stay as they are.

I could keep a forwarding method in `CommonHelpers`. But the sibling deserializers all move the same way, and leaving two entry points would let callers drift apart. So I am changing the import and the call site directly. I still need to confirm that `MiscHelpers.getStringAndClear` takes the same parser type and has the same return-and-clear behavior. I should also search for any remaining `CommonHelpers` references before I delete or narrow that class. A test should deserialize a payload with `crosspost_location`, an unknown key and a repeated key, and check that the results match what the code produced before.